Several local variables in the success stories view holder have misleading or meaningless names. The presigned image URL is stored in a variable called `pictureName`, as if it were a file name. The bitmap read from local storage is called `bitmap2`. This makes the binding and picture-loading code harder to read and review. I want these names to say what the values actually are. Behaviour must stay exactly as it is. The same cleanup is happening in other adapters.

In the bind code, `s3Services.getS3PreSignedUrl` is given the bucket name and the path `getIconUrlPostfix() + "/" + getIconFileName()`. What comes back is a full presigned URL, but it sits in `pictureName`. That value is then passed to `setIconCompleteURL`, which already calls it a URL. It is checked with `CommonValidationsUtils.isEmpty` and handed to `loadPicture`. Inside `loadPicture`, the bitmap that `getImageFromStorage` returns for the icon file name is called `bitmap2`. No first bitmap exists, so the suffix tells the reader nothing. In fact this is the cached copy, tried before the AQuery network load.

I'll rename these to `pictureUrl` and `cachedBitmap`. Those names match the existing comments about storage-first loading, and they follow the naming in the other adapters being cleaned up alongside, such as `preSignedUrl` and `cacheBitmap`. Both variables are local, so nothing outside this class depends on them. The public `loadPicture` signature keeps its `picture` parameter name, which callers never see anyway.

The existing behaviour stays untouched. The URL is still saved on the model even when it is empty, and an empty URL still skips loading. A renaming like this needs no new test. The existing view-holder behaviour only needs to compile and render thumbnails the same way.